The push-token callback code is written against unclear short names (e2.d_2, e2.i_2, n(), i(), j(), b()) instead of the standard Google Play services Task API. It should use the real listener and task types so it is readable, maintainable and matches the Firebase getToken() call.

Right now RegIdCallback implements e2.d_2<String> and overrides d(e2.i_2<String>). It checks task.n() for success, calls task.i() on failure, and reads the token with task.j(). These names are unclear and hide the fact that this is simply a completion listener on the Task that FirebaseMessaging.getToken() returns. The fix is to implement OnCompleteListener<String> with onComplete(Task<String>), and to use isSuccessful(), getException() and getResult() in place of the short names. The behaviour must stay the same. A failure still calls the listener with "999" and an empty string, and a null or empty token still goes down the existing branch. I'm keeping the bare getException() call as it is, not adding logging, so this stays a rename only.

The same names appear elsewhere and have to move together. PushReceiver's inline listener, BasePushActivity's FirebaseMessaging.c().e().b(...) chain (which becomes getInstance().getToken().addOnCompleteListener), the test that calls getToken().j(), and a file that imports tasks.* should all use the com.google.android.gms.tasks types. A test should check that the token from getResult() is the pushToken the server receives.